The in-test server approves merchant applications the moment they are filed, so tests never see the "in review" stage. It should leave applications pending until approved. Tests that need a working merchant, such as the OTC team tests, must then still get one.

Right now a call to /api/user/apply/for/merchant in the test server moves the user straight to approved merchant. The profile test asserts pageMark 3 for that. Real behaviour is that the application sits in review. So the fake server should report pageMark 2 and the review text, and only a separate step should approve. That step is exposed to tests as TestAppApplication.server.approveMerchant(email).

In OtcTeamTest, the setup helper that funds the USDT account and applies needs an approveMerchant(email) call after applying. revenueRecordsListRebate needs the same for its merchant, because it publishes an advert right away, and that probably requires an approved merchant. The same goes for OtcAdsTest. I'm choosing an explicit approve call over an option on the apply request, so tests can still cover the pending state. OtcProfileTest should pin down that, right after applying, the state screen shows reviewing_and_waiting, pageMark is 2 and the 500 USDT deposit stays frozen.